On the trade screen, the available money shown after the money data refreshes is the raw cash amount, unformatted and without the voucher money. The initial display does include vouchers. After a refresh the figure should still be cash plus voucher money, formatted to two decimals, so the balance stays consistent.

In TradeCapitalFragment, upDateUI() shows the amount plus the voucher amount. Two other paths set tvAvailableMoney straight from moneyBean.getAmount(): the login branch of onEventMessage, before it calls UserManager.downloadUserMoney(), and the EVENT_GET_USER_MONEY_SUCCESS handler. Once fresh money data arrives, the label drops the vouchers and shows the unformatted string. I'll put the sum-and-format in one small helper that both event paths call, so they can't drift apart again. I'm not patching each call site on its own. Both strings come in as text and may not parse, so the helper catches the failure and returns "0.00".

The test logs in with 1000 and sets voucherMoney to 50. It adds a 100-share position at 5.00 with the price set to 5.60, waits for the market value to read "560.00", and then waits for the available money to read "1050.00" once the refresh lands.